The menu edit screen no longer fits the rest of the seller app. The shared helpers, the menu, type and taste models, and the image-loading library it relies on have been renamed or replaced across the project, so this activity still points at the old names and no longer builds. The screen should work as before: show the menu's server image, fill in the type and taste names, take or pick a photo, and upload it. It should use the same helpers and loader the other seller screens, such as menu add and settings, use now.

Today the edit activity logs through LogUtils and builds the image URL with UrlUtils.getServerUrl. It gets the photo folder, file names, bitmap decoding and file writing from CommonUtils.getImageDir, newFileName, loadBitmap and saveFile. It shows the server image through g_2.a().a(url, view), a loader entry point whose name makes it unclear what it does. The other seller activities, MenuAddActivity and KDSettingsActivity, now use KDLogger and ServerConfig, the renamed CommonUtils methods getPhotoDirectory, getCurrentTimestampString, decodeSampledBitmapFromFile and writeBytesToFile, and the Universal Image Loader API. This file is one of the stragglers, so I bring it in line with them rather than keeping separate names or wrappers.

The image loader swap is direct. ImageLoader.getInstance().displayImage(url, menuImage) replaces the unclear call with the same two arguments. Nothing about display options changes here; unlike the settings and profile screens, this view gets no rounded displayer. The URL is still the server URL plus "/images/" plus menu.imageUrl. It is still only built when imageUrl is neither null nor the text "null", so menus without a picture keep the image view as it was.

The model renames need more care. loadTypeName walks everything MenuTypeDao.getAll returns. With the current model classes, those rows are probably of the class now called Order, keyed by orderId with the display text in orderNo. So I cast to ArrayList<Order> and compare orderId with menu.typeId. The taste lookup follows the same pattern. MenuTasteDao.getAll probably yields the class now named MenuType, with menuTypeId and menuTypeName, so I match menuTypeId with menu.tasteId and show menuTypeName. The MenuTaste import goes away and Order comes in. I still want to check both DAOs to confirm the element types. A wrong cast here would only fail at runtime inside the loop, not at compile time. In MenuItem the id field is now called id rather than menuId, so I fill it from the "menuId" extra. The extra key itself stays as it is, since callers send it under that name.

The behaviour around these calls stays the same. With no matching id, the loops leave the tip text untouched. A camera capture still goes to a path chosen before launch, then is decoded for preview without recompression. A gallery pick is still decoded, compressed into the byte stream and written to the photo folder under a timestamp name. Only the file name is held until the write succeeds, and then the full path is set. On failure the existing handling nulls imagePath and hides the view. The submit check is also unchanged. It uploads only when there is a path, it is not yet uploaded and the view is visible; otherwise it submits with null.

Other screens are being moved the same way. The menu add screen gets the same helper renames, a profile screen uses the new loader and helpers, and the settings screen swaps its options builder and error logging. Anything else still importing LogUtils, UrlUtils or the old loader classes probably needs the same treatment. I'll search the project for those names.

A test should cover the following. The activity compiles and opens with extras. A menu with imageUrl "a.jpg" requests the server URL plus "/images/a.jpg" from the loader, while null or "null" requests nothing. The type and taste tip texts show the matching names and stay unchanged for unknown ids. The "menuId" extra lands in menu.id. A gallery pick ends with imagePath holding the full saved path, or null with the view hidden when the write fails.